In the all-events screen, scrolling near the bottom of the list fires a new page request on every scroll callback. The page number jumps ahead and duplicate or skipped pages get fetched. Only one page fetch should be in flight at a time.

The scroll listener on `nsv` computes `diff` from the last child's bottom minus the view height plus `scrollY`. Whenever `diff <= 20` it increments `viewModel.page` and calls `viewModel.fetchEvents()`. Scroll events arrive in bursts, so while the user sits near the bottom this runs many times before any response comes back. Each run bumps the page again, which explains the skipped or duplicated pages. `hasNext` is probably checked inside the view model, but that check cannot help until a response actually arrives.

My fix is a fragment-level loading flag. It is set whenever a fetch starts, both in the scroll handler and in `onResume` when the list resets to page 1. It is cleared when `eventMutableLiveData` emits. I am keeping the guard in the fragment, next to `isEventLoaded`, instead of changing the view model, because it is a small, local change.

One risk still needs checking. If a failed fetch never posts to that LiveData, the flag stays set and paging stalls. I should look at how errors are reported.

A test should fire several scroll callbacks near the bottom before any response. It should then assert that `page` advanced once and `fetchEvents` was called once.